On the lesson plan screen, pressing Enter in the comment box can post the comment under the wrong lesson plan. It goes to whichever row was bound last, not the one whose comment button was tapped. Liking, unliking or commenting after the list has changed can also update the wrong row. Unliking a plan whose like entry does not match the current user by id and name removes the first person's like. Comments and likes should always land on the lesson the user acted on, and an unlike with no matching entry should remove no one's like. The homeland circle feed has the same faults.

Right now every bind of a LessonPlanViewHolder sets the IME options and the OnKeyListener on activity.commentInput. That field belongs to the activity, so the whole list shares one input. Whichever holder was bound last owns the Enter key. Scrolling or a refresh can bind any row, so Enter calls sendComment() on a lesson the user never chose. The send button avoids this. It is re-pointed in onClick when tv_comment_lessonplan is tapped, so tapping send goes to the right row while pressing Enter goes to the wrong one.

The simplest fix that follows the code's own pattern is to move the key listener into the same tv_comment_lessonplan branch, next to the send button's listener. Then a tap on a row's comment button points both the button and the Enter key at that row. I could add a field on the activity that tracks the selected lesson, but that is a bigger change. The button already works this way, and it keeps sendComment() bound to the holder's own lesson. I keep the key-up-only check so that one Enter press still sends once.

The second problem is the stored position. After a like, an unlike or a comment, the callback writes back with lessons.set(position, lesson) and notifyItemChanged(position). It uses the position captured at bind time. If rows above were removed in the meantime, for example by a refresh that drops a failed or deleted item, that index points at a different lesson or past the end of the list. I look the index up again with lessons.indexOf(lesson) at callback time. If the lesson is no longer in the list (-1), I skip the write and the notify. Nothing is left to redraw, and writing to a stale slot would corrupt another row. This relies on lessons still holding the same object, or at least an equal one. I think that is true, because the holder got lesson from that list, but the equals behaviour of LessonBean still needs a look.

The third problem is in the unlike path. index starts at 0 and is only set when a likeUsers entry matches both userId and userName. If nothing matches, likeUsers.remove(0) silently drops someone else's like. That can happen, for example, when the stored user name is empty. I start index at -1 and remove only when a match was found. The lesson's isLike still becomes 0 as before.

HomelandCircleViewHolder has the same three faults. It sets the key listener on fragment.commentEdit in bind, captures position, and starts remove at 0. It gets the same treatment. Its mapping has a header offset, so the index there is aList.indexOf(currentBean) + 1, and a result of 0 means the post is gone. Its comment button handler also needs the key listener moved into it.

The test should reproduce the real sequence. First, a load where the first reply is unreadable. Then a refresh after that item is removed, so earlier binds are stale. Then a tap on the first row's comment button, typed text, and an Enter key-up dispatched on commentInput. The comment must land on that lesson and not on its neighbour. The teacher's own like is stored with an empty name, so unliking should succeed and leave that lesson's likes empty without taking anyone else's entry. A matching homeland circle test scrolls past the header, comments with Enter on the chosen post, and unlikes a nameless like.